When a user picks an image in the web view's file chooser, the activity queries MediaStore to turn the returned content URI into a file URI. If anything throws while the cursor is being read, such as a null path, a missing column or a file check failing, the cursor is never closed. The exception is only logged, so the leak goes unnoticed and can build up over repeated picks. Both lookups should always release their cursor, with no change to the URI they return.

Two blocks in WebViewActivity resolve a picked image to a file path. The first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by id. The second calls MediaStore.Images.Media.query on the result URI. Each one gets the column index and calls moveToFirst (the first block in that order, the second the other way round), reads the DATA string, builds a File and, if it exists, sets result with Uri.fromFile. cursor.close() is only called after all of that succeeds. Any exception on the way, for example new File(null) when getString returns null, jumps to the outer catch that logs through Logger.info, and the cursor is left open.

The smallest fix is to wrap the reading logic in each block in try/finally and close the cursor in the finally. I could use try-with-resources instead, but Cursor is only Closeable from certain API levels, so whether that works depends on minSdk, which I would have to check. An explicit finally works on every level and keeps the existing outer catch and logging as they are. The null case needs some thought. If query returns null, the call to close in the finally would throw an NPE. With the wrapping, a null cursor fails at getColumnIndex or moveToFirst inside the try, the finally then throws its own NPE on close, and the outer catch handles it the same way as today. So I am not changing null handling here. Adding a null guard could be a separate step.

A test should feed in a cursor whose getString returns null, or whose moveToFirst throws, and check that close is still called. It should also check that the happy path still returns the file URI and closes the cursor exactly once.